Tests in the React Native plugin module suite can leak into each other: an earlier test's panel modules stay subscribed to the app's alarm event channel, so a later test's alarm can reach a dead panel. Each test should start without listeners left over from earlier tests, whether or not those tests clean up after themselves.

Right now RNPluginModulesTest has an @After tearDown that calls context.onHostDestroy(), so the panel's modules stop listening to the app's buses. That only protects against this one test class, and only if every module unsubscribes on host destroy. The real shared state is process-wide: the ThingLiveBus channel for EventOfAlarm_alarmRing keeps hold of modules from earlier tests' panels, which are never closed. Any test class that forgets a teardown can still leak. The camera bundle's SharedPreferencesUtil.cameraSp is built once per process on the first test's application, which is a similar problem.

So I want the reset in the process-level ProcessStateReset plugin, which already nulls statics and clears stores between tests. I'll add a small reflective callStatic helper that invokes ThingLiveBus.remove with that channel name, failing loudly if the method is missing, and null cameraSp there too. With that in place the per-class tearDown is redundant, so I'll drop it and its import. A test should check that an alarm raised in a later test reaches only that test's panel.